The Dagger factory for TokenStore, like the other factories beside it, refers to an `inject.Provider` type and to `Preconditions.e`. These do not match the real javax.inject and Dagger APIs. The factories should build against the standard library names so the dependency graph compiles and keeps working.

GsonServiceFactory implements `Provider`, imported from `inject.Provider`. Its static `provideGsonService` wraps `component.provideAuthRepository(diskCache, sharedPreferences, config)` in `Preconditions.e(...)`. Both names are unclear. Dagger's generated factories normally implement `javax.inject.Provider` and guard `@Provides` results with `Preconditions.checkNotNullFromProvides`, which throws when a provides method returns null. Against the real Dagger runtime, the current references will probably not resolve. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. The null-check behaviour and the argument order passed to `provideAuthRepository` stay the same.

I could write a local alias so `inject.Provider` and `Preconditions.e` keep compiling. That would only hide the mismatch, and every sibling factory needs the same rename: ServiceGsonFactory, AdapterFactory, DataStoreFactory, LoginServiceFactory2, ApiClientFactory. The ones typed against `je.a_2` also need it, and should use the fully qualified `javax.inject.Provider`. The `get()` override and anything else still referring to the old names need a look. A test should confirm the factory returns the module's TokenStore. It should also confirm that a null from `provideAuthRepository` throws a NullPointerException instead of passing through.